The row bindings write their text through a project-local helper in the widgets package instead of the standard TextView adapter from the Android data binding library. The section play row (title, subtitle, play time) should set its text the standard way, like the other row bindings being moved, so text updates behave consistently and the local helper carries less weight.

Today SectionPlayBinding sends title to textCount, subtitle to textA and the formatted play time to textB through widgets.TextBindingAdapter.setText. Each call sits behind its own dirty-flag check (0x18, 0x14, 0x12), so only the parts that changed are rewritten. I want these three calls to go through androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments and the same flag checks. I will only swap the import and the class name at each call. The colour and selection logic stays as it is. The same swap is being made across the other binding classes, such as LoadingStateBinding, RankingItemBinding2 and LabelLessonBinding, so this file should not be the odd one out.

The edge cases are null and unchanged text. The title and subtitle may be null. playTimeText becomes "" when the play time is zero. As far as I recall, the library adapter skips the write when the content is unchanged and treats null like empty text, but I should confirm that. I also need to check whether the widgets helper did anything extra, such as trimming or formatting, before relying on the swap. A test should pin down that a zero play time clears textB, that a null subtitle leaves textA empty, and that rebinding the same title does not reset the view.